Message-type dispatch in MeetingClientHelper switches on bare numbers such as -9999, -9998, -9993 and 9999. The same values are repeated in other dispatchers. Nobody can tell what a case means, and nothing keeps the handlers in step when a code changes. I want named, shared message-type codes used everywhere.

MeetingClientHelper reads the type from the SocMsgDataImpl and switches on four literals. -9999 calls appError, -9998 calls s2cPadParam, -9993 calls s2cMasterScreen and 9999 calls downloadBroadcast. The same literals show up in PushService, and -9999 and -9993 show up in PDFActivity. Each copy is one more place where a typo or a drifted value would quietly send a message to no handler. I'm replacing the literals with constants from DataType in com.garvetro.socket.messagedatautil, which the other dispatchers can share. A private set of constants per class would keep the duplication. An enum would have to be mapped from the int type on the wire, so it adds more churn than value here.

The constants have to be compile-time ints, or a switch case won't accept them. Each one must equal the literal it replaces: APP_ERROR -9999, PAD_PARAM -9998, MASTER_SCREEN -9993, SERVER_BROAD_CAST 9999. Before I trust the swap I'll check those values in DataType. A small test should assert the numeric value of each constant so the mapping can't drift.